The chat and live screens still read the current user through `session.UserStore`, while the project is moving to `session.SessionManager` as the single session accessor. The "回复@我" check in rich-text chat items should go through the same session source as everything else, so it keeps working once the old accessor is gone.

Right now HtmlTextItem imports session.UserStore. It compares quoteUserId with UserStore.getInstance().getUserId(context) to decide between "回复@我" and "回复@%s" with quoteUsername. LiveTopMsgView, LiveChatFragment and QuestionContentFragment do the same kind of lookup, and they are all moving to SessionManager. If this item stays on UserStore, it keeps a dependency on an accessor that is being retired. That will probably break the build, or the app will read user state from two places.

I'm keeping the shape of the change small. I swap the import and call SessionManager.getInstance().getUserId(context) with the same argument. I'm not touching the quote logic, the span building or the fallback format. SessionManager probably returns the same id for the same context, but I still need to check that. A test should cover both cases: a message that quotes the logged-in user shows "回复@我", and one that quotes another user shows their name.